The sponsoring screen is hard to read and maintain. It talks to the billing library and the dialog builder through short, unclear names. A reader cannot tell what connecting, querying SKUs, consuming, acknowledging or launching a purchase looks like without looking each call up.

There is also a visible bug. When purchase verification fails, the dialog's message receives the purchase token, even though the message is meant to show the order ID.

I want the screen written against the libraries' normal, readable API with its behaviour otherwise unchanged. The failure dialog should show the purchase's order ID.

Right now the fragment implements `l3.k_2` and holds an `l3.c_2` as its billing client. Every billing step is a single-letter call:
- `d()` is used as the "already connected" check.
- `b(l3.h_2...)` consumes.
- `a(l3.a_2...)` acknowledges.
- `e(activity, params)` launches the purchase.
- `h(...)` queries SKU details.
- `g("inapp", ...)` reads history.
- `i(listener)` starts the connection.
- `c()` ends it.

Results are read with `billingResult.a()`, SKU details with `d()`, `b()` and `c()`, and purchases with `b()`, `c()`, `e()` and `f()`. Dialogs go through `e3.f_2.e_2` with `K`, `i`, `E` and `J`. None of these names says what it does, so the chain described in the class comment is hard to follow.

The fix is to write each of these against the billing library's documented types. The fragment becomes a `PurchasesUpdatedListener` with `onPurchasesUpdated`, and the client a `BillingClient` built with `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. The other calls map the same way:
- Consume uses `consumeAsync` with `ConsumeParams`, and acknowledge uses `acknowledgePurchase` with `AcknowledgePurchaseParams`.
- The purchase launches with `launchBillingFlow` and `BillingFlowParams`.
- SKU lookups use `querySkuDetailsAsync` with `SkuDetailsParams`, and history uses `queryPurchaseHistoryAsync`.
- The connection uses `startConnection` with a `BillingClientStateListener`, `isReady` and `endConnection`.

Dialogs become `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. The inner handlers implement `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener` under their real callback names. I considered putting a small wrapper around the client. That would just add a second vocabulary, though, and the library's own names are what a reader already knows. A one-to-one mapping keeps the change mechanical and easy to check call by call. `getLifecycleActivity()` becomes the plain `getActivity()`, which the other migrated screens use as well. I should confirm it returns the same host activity in this fragment base class.

While mapping `onPurchasesUpdated`, I found the real defect. `showVerifyFailedDialog(context, orderId, error)` formats `code_sponsoring_verify_failed_message` with its `orderId` argument. However, `verifyPurchase` passes `purchaseToken` into that slot. The purchase already carries its order ID through `getOrderId()`, so `verifyPurchase` needs a fifth parameter. That parameter goes to the failure lambda, while the token still goes to `PurchaseVerifyThread` and `onDonationPurchased`. This is the only intended behaviour change. Any other callers of `verifyPurchase` in the project need checking and updating, because the signature changes.

The mapping must keep each condition exactly as it is:
- Response codes are still compared against 0.
- `onBillingSetupFinished` still calls `queryDonationSkus` without checking the code.
- The in-app SKU handler still runs its callback only on a zero result, so subscriptions are queried only after in-app details succeed.
- The click handler still warns when the client is not ready or no activity is attached.
- The SKU prefixes `donation_single`, `donation_monthly` and `donation_yearly` still drive section building and the "inapp"/"subs" choice.
- The price string and micros still feed `SponsoringItem` in the same order.

I need to be careful that `getPrice`/`getPriceAmountMicros` and `getPurchaseState`/`isAcknowledged` line up with what the old single-letter calls returned. A swapped accessor would compile and silently misbehave.

Other screens are moving to the same readable names, including the drawer, preference fragments and other dialogs. Their imports of `MaterialDialog` and the preference types have to agree with this one. The build configuration probably also needs checking that the billing library version still exposes the SKU-based calls used here.

A test should pin the dialog fix first. A failed verification must show the order ID in the message, and the token must never appear in it. It should also check these purchase-update paths:
- A purchased, unacknowledged purchase triggers one acknowledge.
- A `donation_single_` SKU triggers a consume.
- Verification receives "inapp" for single donations and "subs" otherwise.
- A null purchase list or a detached activity does nothing.